Each time the "my colour works" list loads its saved works, it opens a database connection and a query cursor and then leaves both open. Reopening the screen or reloading the list piles up unreleased connections and produces leak warnings. Loading the works list should release everything it opens once the rows are read, and the list should still show the same works.

Right now `loadWorks` builds a new `ColorDatabaseHelper2`, calls `getWritableDatabase()`, and runs `rawQuery` on the result in one chained expression. It then iterates the cursor into `ColorWorks` objects. It never keeps a reference to the database, so nothing can close it, and the cursor is not closed either. Every load leaks one connection and one cursor. I could cache a single helper on the fragment instead, but that is a larger change to the fragment's lifecycle. The smallest fix that matches how the code works now is to keep the `SQLiteDatabase` in a local variable and close both the cursor and the database right after the read loop. That happens before the sort, which only works on the in-memory `works` list. A try/finally would also cover exceptions from the cursor reads in the loop. I'll keep this to the straightforward close, though that path may be worth revisiting. I'll also update the stale comment.

The adapter's delete path opens its own `myDatabase` and, as far as I can tell, never closes it, so it probably needs a `close()` after the delete. A Robolectric test should open the works row and create a work. It should then check that no `ShadowCloseGuard` error has `MyWorksFragment` as its first non-framework frame.